The bitmap cache misbehaves when images load in the background. Stored and looked-up entries can race and produce a failed lookup or a broken map. The file stream used to decode an image is also never closed. Cache access needs to be consistent across threads, and decoding should release its stream.

Right now putBitmap writes into bitmapCache with no locking. The lookup path calls containsKey and then get as two separate steps. Cache misses are probably filled from a worker thread while lookups run on the calling thread. So the map, probably a plain HashMap, can be changed mid-read. An entry could also disappear between the two calls, which leaves a null softReference that is then dereferenced. I'll make putBitmap synchronized on the instance and fetch the reference once inside a synchronized (this) block, then null-check it. That turns the check and the fetch into one read. I'll keep the lock out of the decode and callback work so lookups don't block behind slow I/O. Swapping in a concurrent map would also work, but locking on this keeps the map type as it is.

Separately, the decode method opens bis and never closes it. I'll close it in a finally block so it runs both on success and when the catch path falls back to System.gc() and a null bitmap. I still need to check that bis is always assigned before that try, and that an exception from close() is allowed to leave the method there. A test should pin down that concurrent put and get calls never throw, and that a collected soft reference still triggers a reload.